In SelectDeviceTypeFragment.onViewCreated, the freshly bound view binding sits in a local called `t`. Every line that wires a click listener, wires a touch listener, or picks the app button's artwork and title goes through that one-letter name. Anyone reading the method has to look back to see what `t` holds. I want the local to have a descriptive name so the setup reads clearly at a glance. Behaviour must not change: the same listeners, images and titles are applied in the same order, for both tab and non-tab devices.

Today onViewCreated binds the view with SelectTypeBinding.bind and stores the result in the `binding` property through `also`. It keeps a local alias `t` for the rest of the method. Through `t` it sets click listeners on the OBD, Mi6 and app buttons and touch listeners on the same three. It also hooks the wifi, mobile, settings and update icons to their handlers. Finally it branches on TabDevice.isTabDevice() to choose the app image and title. Nothing here is broken. The trouble is only that `t` says nothing about what it holds, in a method where almost every line starts with it.

I could drop the local and use the `binding` property directly. That property is probably nullable or lateinit, given that `also { binding = it }` is used to fill it. Going through it would likely need null handling or force-unwrapping on every line, which is noisier than a non-null local. Keeping the local and just renaming it avoids that and keeps the edit to a pure rename. I'm choosing `typeBinding`. It links back to SelectTypeBinding and stays clearly separate from the `binding` property, so the two can't be mixed up.

The rename touches only the local's declaration and its uses inside this method, so the edit stays inside this one file. The existing comment about onAppTrackingTouch restoring the unpressed artwork still applies unchanged. Whether the other handlers, such as onAppTrackingTouch, use the property or their own alias still needs a look. Here I only change this one local.

No new test is needed because behaviour stays the same. Any existing check should still show the same result: the same handlers on each button and icon, button_gpsauge_tab_not_selected with select_device_type_tab_title on tab devices, and button_app with select_device_type_app_title otherwise. A successful compile confirms that every reference was renamed.